The podcast player view, and the modal view base class it sits alongside, name their caught exceptions with juvenile throwaway identifiers such as "fu", "fufufu", "fufu", "pooop" and "ppooopp". These names turn up in stack-trace logging and all through the accessor and streamer callback code. They read as unprofessional and make the code awkward to share or review. The names should become the ordinary conventional one used across Java codebases, so the code reads cleanly. What each try/catch does at runtime must stay exactly as it is: which exceptions are swallowed, which are logged, and what gets returned.

The player view wraps nearly every UI touch in its own try/catch. That covers the findViewById accessors (PlayStopButton, DurationLabel, CurrentPositionLabel, TitleLabel, SpeakerLabel, VolumeSlider, PositionSlider), the streamer status and duration/position callbacks, onProgressChanged, the click handler, ViewShouldDisappear and the thumbnail width calculation. Each catch swallows a generic Exception. The variable is named "fu", "fufufu" or "fufufufu" depending on the spot, and it is never read. The modal view base class nearby does the same with "fufu", "pooop", "ppooopp" and "pu". There, "fufu" is read, because it is passed to printStackTrace after a Log.e call.

Nothing is broken. The problem is the names alone. They are crude and mismatched, so the code is harder to present and reviewers get distracted by them. The fix is to give every caught exception the plain name "e", which is the usual Java idiom.

I thought about going further, for example logging the swallowed exceptions in the player view, narrowing the catch types, or removing the accessor try blocks that only guard a cast. Each of those would change behaviour. Callers seem to depend on the accessors returning null on failure, and on the callbacks failing quietly when a view is gone. Any such rework should be its own deliberate change, so this one stays a rename and nothing else.

There are a few spots to check. In onProgressChanged one try sits inside another, and both catches get "e". That is legal Java because each catch parameter is scoped to its own handler block. Still, I should confirm that no enclosing method parameter or local is already called "e", since a catch parameter cannot shadow a local variable. The same check applies to the width calculation in the thumbnail code and to the nested catch in the modal base class's dismiss path. In the modal view, the handlers that call printStackTrace have to be updated to use "e" in the same edit, or the code will not compile. The ViewDidLoad, OnAttachedToWindow, ViewDidAppear and DismissModalView handlers must keep their Log.e messages and stack-trace output exactly as they are.

It is worth a project-wide search for these same juvenile names in other views, so the cleanup is consistent. It would be odd for half the code to still read "fu". I would also search for any comment or string that mentions the old names, though I do not expect one.

Tests cannot observe a catch variable's name, so the real check is that the project compiles with no new warnings about shadowed variables. A light regression pass should confirm the behaviour is unchanged. The player view's accessors should still return null when a lookup or cast throws. Duration and position updates should still be skipped silently when a label or slider is missing. In the modal view, a throwing ViewDidLoad should still log "EXC in ViewDidLoad" and print its trace. A quick run through the podcast screen, covering play/stop, seeking and dismissing, should go exactly as before.